The blend invite list's click handling still launches the "more" screen and opens the rule and share dialogs through the fragment's `activity` field. The other personal-module listeners are moving to the fragment's parent activity reference. This listener should do the same, so that every screen and dialog it opens is attached to the same host activity as its siblings.

Right now `BlendInviteItemClickListener2` passes `this.fragment.activity` in four places. Two are `IntentHelper` calls that open `BlendInviteMoreActivity`, one with the offline flag (`startActivityWithObjectValueFlag`) and one without (`startActivityWithObjectAndValue`). The other two are `AppUtils.showRuleDialog` and `AppUtils.showShareDialog`. The sibling listeners, `BlendInviteItemClickListener`, `ContractClickListener` and the authorization listener, now go through `fatherActivity` instead. That makes this class the odd one out, and it would probably break once the fragment stops exposing `activity` under that name. The fix is a straight swap to `this.fragment.fatherActivity` at each call site. I am not adding a helper, because the sibling listeners read the field directly too.

Nothing else in the class changes. The offline branch, the `bizofBlend.getName()` value, the `sceneCodeRule` URL building and the `is_gift_invite` flag all stay as they are. I still need to confirm that the fragment declares `fatherActivity` with a type these `IntentHelper` and `AppUtils` methods accept, and that it is set before any click can arrive. If it were null, every one of these paths would fail the same way. A test should check that both the offline and online "more" paths, and both dialog paths, receive the fragment's `fatherActivity` as their context.